In VideoTranscodeActivity, getSize uses confusing names. The parameter is fileS, the byte count is FileS and the result is FileSize. Two names differ only by case, and the capitalized locals look like types. They should be renamed to clear, conventional names so the method is easier to read and maintain, with its behavior unchanged.

getSize takes a path string and builds a File from it. If the file exists and is a regular file, it opens a FileInputStream, reads the channel size into a long, and divides by 1024 twice to get megabytes as a double. Otherwise it shows a toast. The names are the problem. The parameter fileS and the local FileS differ only in case, and FileSize with a capital letter reads like a class. Someone editing this could easily mix up the path and the byte count.

I'm renaming the parameter to path, the long to bytes and the double to size. The File creation, the exists/isFile check, the division and the return all keep their meaning. The parameter rename changes no signature, so callers need nothing. Related files get the same treatment: vague parameters like p0, p1 and s, and the coverUlr typo. Behavior stays identical, so the existing expectation holds. 5,242,880 bytes still gives 5.0, and a missing file still gives 0 after the toast.